The training-domain test session helper carries its own generic Robolectric utilities: waiting for the next started screen, and clicking a view between main-looper idles. These duplicate the shared test support used elsewhere. Tests should rely on one shared set of screen and click helpers. The training session class should keep only training-specific setup and steps.

TrainSession currently has a no-argument nextStarted() that polls the application shadow with AppTestSupport.waitFor until getNextStartedActivity returns an intent. ARouter starts the screen only after its interceptors have run on another thread, which is why it has to wait. TrainSession also has click(View), which idles the main looper, calls performClick, and idles again, because ButterKnife drops a click until the previous click's frame has run. Tests already call AppTestSupport.nextStarted(activity) and AppTestSupport.waitFor, so the same idea lives in two places. I am moving the click helper into AppTestSupport with the same idle, click, idle behaviour. ARouter launches come from the application rather than from an activity, so callers will use AppTestSupport.nextStarted(null). I still need to check that the shared nextStarted treats null as the application and waits in the same way.

After that I delete both methods from TrainSession. sendFeedback inside that class then calls the shared click. Every test using the old methods has to switch over. That covers SportRecordListActivityTest, RunTrainDetailActivityTest, PunchCardActivityTest, SchemeRecordDetailActivityTest, RunTrainDetailFeelFragmentTest and probably other tests in the project as well. The existing tests are the check: the routed launches must still be found, and repeated clicks such as the photo-picker and punch flows must still register.